The sleep day chart view reads poorly, and that makes it risky to maintain. A field that holds midnight six days before "now", the time at pixel zero of the chart, is named as if it were a throwaway temporary. The page-switch callback and a local variable use a misspelling of "dayShift". The setup method's parameters are capitalised like types. A few spots have needless temporaries or redundant expressions. Please tidy these so the code says what it means. Behaviour must stay exactly the same, including the public listener interface as callers use it.

Today the view keeps a Calendar field called mTimeTmp. The constructor sets it to the current instance. setup() then replaces it with a GregorianCalendar built from the year, month and date of mTimeNow, which is midnight of the current day, and moves it back six days with add on DAY_OF_YEAR. The drawing code reads its milliseconds as the time at pixel x = 0, and the comment there says so. Nothing about it is temporary. It is the fixed origin of the chart's time axis. I'm renaming it mChartStart and updating the constructor, setup() and the comment in the draw path that refers to it. A reader seeing "Tmp" would reasonably think they could reuse it for scratch work, which would quietly shift every plotted point.

The PageSwitchListener interface declares onPageSwitch(int dayShit), and onPageSelected computes a local of the same misspelled name. I'm correcting both to dayShift, along with the comment that says page 6 is today and the value runs from -6 to 0. Renaming an interface method's parameter doesn't change its signature, so implementers elsewhere keep compiling. I'll still look at the implementations to see whether any of them copied the misspelling into their own parameter names. In the same callback, index is only a copy of position, so I compute dayShift straight from position - 6.

setup() takes DefaultSteps, DefaultCalories and DefaultDistance. The uppercase initial clashes with Java naming and makes them look like classes or constants, so they become defaultSteps, defaultCalories and defaultDistance. Callers pass these by position, so no call site changes. The assignments into the m-prefixed fields stay one-to-one.

The smaller cleanups are mechanical but worth doing while I'm here. onCreateView in the cell fragment assigns a new ChartCellView to a local only to return it, so I return it directly. In ACTION_MOVE, the code casts getX to int into a final x and then casts x to int again into mXTip. One cast straight into mXTip does the same. In the date label drawing, "0 - yAxisLen" becomes "-yAxisLen". Each of these is equal by construction: the int cast is applied once either way, and negating equals subtracting from zero.

I'm deliberately not restructuring anything beyond names and these redundancies. Someone might be tempted to compute the chart start lazily, or merge the constructor initialisation into setup(). But the constructor's assignment keeps the field non-null before setup runs, and changing when it's set would alter behaviour during early draws. So I keep the two assignment points as they are and only rename. The field is private, so no other code should reference it.

A test, if one is added, should pin that behaviour is unchanged. After setup() with a fixed timeNow, the chart start should be midnight six days earlier, including across a month or year boundary, since DAY_OF_YEAR arithmetic on a GregorianCalendar rolls those correctly. Selecting page position p should call the listener with p - 6, so page 6 gives 0 and page 0 gives -6. A move event should set the tip x to the truncated event x.